The reading screens and the other ad-showing activities start the Google Mobile Ads SDK and size their banners through an unclear helper, `g.E`, and an unclear method, `AdSize.a`. Nobody can tell what they do, and they are fragile against SDK updates. The ad code should use the SDK's documented public calls, so that it is readable, maintainable and behaves as the Mobile Ads documentation describes.

Right now `ReadActivity` imports `c.d.b.a.g` and calls `g.E(this, listener)` with an empty `OnInitializationCompleteListener`. Later it computes `adWidth` as pixels divided by density and passes it to `AdSize.a(this, adWidth)` before `setAdSize` and `loadAd`. From the types involved, those two calls are probably SDK initialization and the anchored adaptive banner size. I'll use the public names: `MobileAds.initialize(this, listener)` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. Then I can drop the `c.d.b.a.g` import and add `com.google.android.gms.ads.MobileAds`. The width calculation, the empty callback and the load order stay as they are. I'm not reworking behaviour here, such as waiting for the init callback before loading. That is a separate question.

The same `g.E` call appears in `OtherContent_ReadClass`, `More_FeatureClass`, `Night_ModeRead` and `SplashActivity`, and `AdSize.a` appears in all of them except `SplashActivity`, so they all need the matching swaps. I should grep the rest of the project for leftover `g.E` or `AdSize.a` uses and for the `c.d.b.a.g` import, since other files probably have them too. To check the result, the project should compile, and on a device the banner should still load at the computed width in the current orientation.